The fragments that show station and genre lists each hold a native install-ad view in a field named `adView_1`. The suffix hints that there is a second ad view, but there is only one per fragment, so the name misleads readers. Other local names in the same area are also inconsistent, with underscore-prefixed parameters and misspellings like "recycleView". I want these fields and locals renamed to clear, conventional names across the genre, top-hits, genre-stations and category fragments, with no change in behaviour. That makes the code easier to read and search.

In the genre fragment, `adView_1` is a single private `NativeAppInstallAdView` field. It is read in several places. It is passed as the last argument to every `SCGenreAdapter` construction: in view creation, in activity setup, and in the two places that lazily build the adapter when `mAdapter` is null. It is also null-checked and destroyed in the teardown block that disables `swipeableView`. Nothing in this class assigns it, so it is probably null whenever it is passed. That is how things stand now, and renaming does not touch it. There is no `adView_2` or similar, so the `_1` suffix only suggests a sibling that does not exist.

The fix is a pure rename to `adView` at every reference: the declaration, the four adapter constructions, and the destroy guard. I considered removing the field entirely or passing null directly, since it never seems to be assigned here. That would change how the adapters are wired, and it deserves its own look at whether the adapters ever populate or use the view. So I keep this change behaviour-neutral and only rename. Because the field is private, the rename cannot break callers outside the class, and the compiler will catch any reference I miss.

The same pattern appears in the sibling fragments, so I rename them consistently. In `SCTopHitsFragment`, the field and its uses in the `SCTopStationsAdapterNew` constructions and destroy path become `adView`, and the `performSearch` parameter becomes `searchText`. In `SCGenreStationsFragment`, the field becomes `adView`. The `getInstance` parameter `_genre` becomes `genre`. That shadows the static `genre` field, but the method only forwards it to `setGenre`, so that is fine. The theme-colour block also drops a single-use `resAttr` local and renames `typedvalueattr` to `typedValue`, and the `onComplete` parameter becomes `model`. In `UberCategoryFragment`, `recycleView` becomes `recyclerView`, the redundant parentheses around `R.style.White` go, and the misnamed `uberStationTypeImageId` becomes `categoryNames`. Some other files change as well, and they still need a check for leftover old names.

There is no new behaviour to test. What matters is that the project compiles and the existing screens behave as before. The adapters should still receive the same (probably null) ad view argument. Teardown should still null-check before `destroy()`. Search filtering and genre selection should work unchanged. A quick manual check of each screen is enough, plus rotation, because retained instances rebuild their adapters.